The generated view-binding classes, including the splash screen binding with its fourteen view fields, find child views through a helper on org.koin.core.module.ModuleKt, a class from the Koin dependency-injection library. That ties plain layout binding to an unrelated library and to a helper whose contract is unclear. If the helper changes or Koin is removed, every screen's binding breaks. The binding classes should find their views the way standard AndroidX view binding does, with the same results: every field filled, or an exception naming the first missing id.

Today `bind` in the splash binding walks a labeled `missingId` block. For each view it assigns the resource id to `id`, calls `ModuleKt.findChildViewById(id, rootView)`, and casts the result to the declared type. A `null` result breaks out of the block. The class comment says bind either fills all fourteen fields or throws, and the other binding classes say the resource name of the failing id goes into the exception message. The lookup order is animView, app_icon, bannerAdView, the six dots, first_time_intro_layout, intro_heading, intro_view_pager, next_button, skip_button. That order decides which id gets reported when several are missing.

The odd part is where the lookup comes from. `ModuleKt` lives in `org.koin.core.module`, which is a dependency-injection package. It's unclear why it exposes a view-finding function, and it takes the id first and the root second. Layout binding has nothing to do with Koin, so every binding class currently carries a dependency it has no reason to have. That dependency could also hide differences in lookup behaviour that I can't confirm without reading the helper.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper the view-binding runtime provides for exactly this purpose, and the binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could instead call `rootView.findViewById(id)` directly. I'd rather not, because as I recall the AndroidX helper searches the root's children rather than the root itself, and I want to keep the standard view-binding semantics rather than introduce a subtly different search. The argument order flips to view first, then id. Since one argument is a `View` and the other an `int`, a call left in the old order won't compile, so a missed spot can't slip through silently.

Nothing else in `bind` needs to change. The casts stay as they are, so a view with the wrong type still fails with ClassCastException, as the comments describe. The null checks, the `break missingId` flow, and the lookup order stay the same. Each dot view is still looked up separately. The Koin import goes away and the AndroidX import takes its place. Include-style lookups in other bindings, such as `shimmerNativeAds` taken as a plain `View` before its nested binding is bound, get the same call swap.

The same replacement has to happen in every binding class that uses `ModuleKt.findChildViewById`, not just this one. Other classes include the pro experiment screen, the frames list fragment and the process bottom sheet, and there are probably more. After that I'll search the project for any remaining reference to `org.koin.core.module.ModuleKt` in binding code. One of those other classes also imports an `R` from a different package than it expected. That needs a look so its ids resolve against the right module. I should also confirm every module that owns binding classes declares the view-binding runtime.

A test should inflate the splash layout and call `bind`, checking that all fourteen fields are non-null and have their declared types. A second case should remove one id, for example `dot_4`, and check that `bind` throws with that resource name in the message, not a later id's. That pins down both the lookup order and the reporting. A third check, for an include such as `shimmerNativeAds` in another binding, should confirm the nested binding is still created from the found view.